The menu code and its tests still build their dependencies on the old context holder. It exposes the LegacyHelper under a field called "preferences", even though BuildMenuFunction treats it as the navigator. The menu stack should move to the activity holder from the factory package, so the naming matches how the object is actually used. The fragment test must keep passing after the move.

MenuFragmentTest currently builds an AppContextHolder from the contexts package. It sets its context to the Robolectric application and puts a new LegacyHelper in its preferences field, then hands that holder to the view model factory. MenuViewModel's constructor, FragmentDependencies and BuildMenuFunction are all moving to ActivityHolder from app.factory2. BuildMenuFunction will read the holder's navigator field and cast it to LegacyHelper. So this test has to construct an ActivityHolder and assign the LegacyHelper to navigator rather than preferences. If it doesn't, it won't compile against the new MenuViewModel signature.

I only need to swap the import and the two setup lines. The rest of the test, including the stored subjects and the settings navigation check, should keep working unchanged. Because BuildMenuFunction throws ClassCastException when navigator is not a LegacyHelper, the test must keep putting a real LegacyHelper there. BuildMenuFunctionTest needs the same adjustment, and the application wiring has to set navigator too.